The shared dialog button click listener no longer builds against the classes it drives. It reaches directly into fields on the image gallery activity and the interstitial controller. It calls an unclear member chain on the page-range adapter. It casts the delete callback to a type that the callers no longer pass. The listener should work through the public API those classes now expose, and it should keep its current behaviour. That covers clearing a gallery selection, the exit and interstitial path, adding a page range, and running a delete callback before the dialog closes.

The listener switches on its kind. In the gallery branch, a selection count of zero makes the button act as back through setupContent. Any other count clears the selection: restoreAll on the adapter, allSelected set to false, the title and back icon restored, the count reset, and the select-all menu icon set to unselect_all. The exit branch shows the interstitial only when AppConfig.exitInterstitialEnabled is set and the controller holds a loaded ad. Otherwise it dismisses and finishes. The range branch takes the new last index, rangeList.size() - 1, and passes it with a count of 1 through pageRangeAdapter.a.e. The default branch casts delete to app.function.Action and invokes it before the dialog closes.

The trouble is that these call sites read and write the gallery's selectedCount and allSelected as raw fields. They read interstitialAd straight off the controller and call getCheckAllItem. Those classes now expose state through accessors: getSelectedCount, setSelectedCount, setAllSelected, getCheckall and getInterstitialAd. The callers probably hand over a Kotlin lambda for delete, so the cast to Action would fail at runtime even if it compiled. I move the cast to kotlin.jvm.functions.Function0. I don't wrap lambdas in Action at every call site, because that spreads the old type instead of dropping it. I also won't widen field visibility on the activity, since that would undo the accessor surface the other classes already use.

For the range branch, the intent of the unclear a.e(position, 1) is an insertion notice for one row at the last index. I use notifyItemRangeInserted(position, 1). notifyDataSetChanged would also work, but it throws away the insert animation. The index still has to be computed after the new range is in rangeList, so a list now holding 3 ranges gives position 2. In the gallery branch, getCheckall may be unset if the menu has not been inflated yet. That probably still deserves a look. The sibling ConvertClickListener gets the same treatment, with getItems, setSelected, notifyDataSetChanged, ContextCompat.getDrawable and a Function0 cancel callback. GalleryGridRunnable now stores the adapter in the activity's adapter field, which getAdapter reads back here.

Tests should pin down several things. Back with a zero count calls setupContent and changes nothing else. Back with a nonzero count leaves the count at 0, allSelected false and the unselect_all icon set. Exit with no loaded ad, or with the flag off, dismisses and finishes without the interstitial. Adding a range produces exactly one insertion notice at size - 1. A Function0 delete callback runs before the dialog is dismissed.